The placement code in MountStructureFeature names the horizontal coordinates `i` and `k`, which hides that they are world X and Z. Related loops elsewhere have the same problem. They should read as what they mean, with world generation behaving exactly as before.

In MountStructureFeature's placement method, the code first rolls `random.m_188503_(10)` and gives up unless it returns 0. Otherwise it takes the context origin's first and third coordinates and adds a random offset from 0 to 15 to each. It asks the heightmap for the `WORLD_SURFACE_WG` height at that column and builds a `BlockPos` one block below it. The template is then placed there. The two resulting coordinates are stored in `i` and `k`, which are loop-style names that say nothing about which axis they hold. The second one is especially easy to misread, since `j` is skipped and a reader could take it for Y.

I'm renaming them to `x` and `z` and leaving the expressions, the order of the random calls and the placement arguments unchanged, so the seeded output stays identical. A test should pin this down: the same seed and origin should place at the same `BlockPos` as before. The menu's slot loops get the same treatment, `row` and `column` in place of `si`/`sj`, with slot indices and pixel offsets unchanged.